The test sources still carry internal work-breakdown labels such as "Job L5", "job L7" and "job L4" in their comments. Those labels mean nothing to someone reading the code now, and they tie the tests to a planning scheme that no longer matters. The comments should say what they describe without these job references, and keep everything else they say.

In JournalsTest the class Javadoc opens with "Job L5:" before listing what it covers: the other SD and ORM journals, the ADIS ORM journal and the administrator's selection. Two test comments also carry job labels. In adisEntriesAreListedEditedWithARequiredDateAndDeleted, the note that entries come from the dactyloscopy screens ends with "(job L7)". In adminSelectionCountsAndSearchesExpertises, the note that expertises come from the expertise screens ends with "(job L4)". These labels come from an earlier planning breakdown. The rest of each sentence already explains why the test inserts rows straight into T_SYS_ADIS_ORM or T_SYS_EXPERTZ, so I only strip the label and keep that explanation.

This touches comments only. The SQL fixtures, the ZkPage.menu calls and the assertions stay as they are, so test behaviour cannot change and no new test is needed. Running the suite and getting the same result is enough to confirm it. Other test classes probably carry the same kind of "job Lx" references in their Javadoc or inline comments. I should search the whole project for them and clean them up the same way, so none of these labels are left anywhere.